After switching the camera grid to the nine-cell layout (which pads blank cells) and then back to the single-cell layout, flinging to bring in the next camera can make the grid's adapter announce an insertion at positions beyond its own item count. RecyclerView can then crash or show the wrong cells. Every insert notification should fall inside the adapter's actual cells.

As I understand the flow, showing nine cells pads the grid with blank cells so the page is full. Returning to one cell and flinging with a negative distance appends the next camera. My guess is that the code raising the insert notification works out its start position from something that no longer matches the adapter's cell list, such as the camera list length or a count taken before padding changed. It may also fire before the backing list is updated. Either way, positionStart plus itemCount ends up larger than getItemCount() at the moment observers are told. I still need to read the adapter and the paging code to see which it is. I want the position taken from the adapter's real list after the change, not a bare notifyDataSetChanged that would only hide the mismatch.

To pin this down, the test registers an AdapterDataObserver on the grid's adapter. In onItemRangeInserted it records any range whose end passes the current item count. It then runs the show 9, show 1, fling sequence and asserts that nothing was recorded. Checking inside the callback matters, because the count seen there is what RecyclerView relies on.